The Room delete callables fail to compile. They declare the result of `SharedSQLiteStatement.acquire()` as `SqliteStatement`, which does not match the type that method returns. The build needs to succeed so that these delete operations run against the database again.

In `DeleteCallable.call()`, the code takes `archiveAdapter` and `database` from the dao. It stores the statement from `acquire()` in a local typed `SqliteStatement`, binds the argument at index 1, and then begins a transaction. Room's `SharedSQLiteStatement.acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`, so the declared local type is wrong. The `SqliteStatement` name is unclear, and I doubt anything in the project still supplies it. I could cast, or add an alias type, but both add indirection over a plain mistyped declaration. I would rather declare the local as `SupportSQLiteStatement` and import it. That type already has the `bindLong` call used here, so nothing else in the method changes.

The same mismatch appears in the sibling callables. `RoomDeleteCallable`, `UpdateTask`, `DeleteByIdCallable` and `DaoStatementCallable` all hold `acquire()` results, and `ChannelDbTask` holds `compileStatement` results. Those files get the same fix, and some of them also switch their dao fields to the `*DaoImpl` classes. After that I should search for any other `SqliteStatement` uses. A successful compile is the main check. A test should confirm that the bound argument deletes the intended row.